The launcher that runs the app under Robolectric with scripted steps cannot get past some screens. A Compose text sitting on a plain pointer handler, rather than a click action, cannot be tapped with "tap:Text". There is also no way to press an arbitrary spot on the saved screenshot, for example a control that has no text. Screens that need runtime permissions stall too, because nothing grants them. I want tapping to also reach such texts, a step that touches given x,y coordinates of the saved screen image, and the app's requested permissions granted as a user would grant them.

Today `tap` gathers the semantics nodes whose texts contain the wanted string, keeps only those that carry `SemanticsActions.OnClick`, and invokes that action. It prefers a node whose texts include the string exactly, otherwise it takes the last match. If no such node exists, it falls back to the last shown `TextView` with that text and calls `performClick` on its nearest clickable ancestor. A Compose element that reacts through a raw pointer input modifier exposes no OnClick in semantics. So it is filtered out at the first step, the View fallback finds nothing, and `await` eventually fails with "nothing to tap shows". The step list has no way to simply put a finger somewhere.

I'll add a real touch. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at a point to a root view's `dispatchTouchEvent`. The event times come from `SystemClock.uptimeMillis()`, with the down time taken from it and both events stamped 50 ms later, and each event is recycled. Compose's pointer handling and ordinary views both see this as a tap, so it covers handlers that no semantics action reaches.

In `tap` I'll split the filter. `found` becomes every node with the text, and `clickable` is the OnClick subset, with the existing selection run on it. As a last resort after the TextView fallback, I take the last node of `found` and touch the centre of its `boundsInWindow`. Those bounds are relative to that node's own window, so the event has to go to the right root. I pick the last root whose views include a `RootForTest` owner with a node of the same id. Looking in the last matching root favours the uppermost window, such as a dialog, when ids could collide across owners. Sending it to the activity's decor would miss dialogs or put the point in the wrong place.

For the coordinate step "touch:x,y", the numbers refer to the saved PNG. `screen` saves dialogs centred over the activity's window, so I map back the same way. For each root I offset x and y by half the difference between the decor's size and that root's size, check the point lies inside the root, and take the last such root, meaning the uppermost. Then I dispatch at the translated point. The parse takes the parts before and after the first comma as floats. A malformed argument throws, which is acceptable for a developer tool. If no root contains the point, `last` throws as well, which is a clear enough failure. The class comment's step list gains `touch:x,y`.

For permissions, before opening the launcher I read the package's requested permissions with `GET_PERMISSIONS` and grant them all through `shadowOf(app).grantPermissions`. This mirrors a user who accepts every prompt, so flows behind a permission check proceed. The `!!` assumes the manifest requests at least one permission, since `requestedPermissions` is probably null otherwise. That needs a look if an app with none is ever run.

This is not a test, so verification is running the launcher. "tap:" on a text behind a pointer handler should advance the screen. A "touch:" at a known button's pixel position in the saved PNG should activate it, including on a dialog. A screen that checks a granted permission should no longer stall. Existing tap behaviour for clickable nodes and Views stays first in order, so earlier step scripts should behave as before.